Across the Android app, view lookups are still written with explicit casts on every findViewById call, such as in the services list adapter, the multipoint adapter, the appointment screens and the insurance data fragment. Since findViewById became generic, these casts are redundant and the IDE and lint flag each one as a warning. The warnings add noise that hides real issues. The wanted outcome is that these lookups compile and behave exactly as before, with the redundant casts gone and their warnings cleared.

In MisServiciosAdapter's getView, when no recycled view exists, the code inflates item_service and fills the ViewHolder by calling findViewById ten times. Each call casts to TextView, LinearLayout, ProgressBar, Button or ImageButton. The generic signature, roughly <T extends View> T findViewById(int), already infers the target type from the ViewHolder field being assigned, so these casts add nothing. I'll drop them and keep the same IDs and assignments. The setTag and recycling logic stay as they are. Behaviour does not change: a wrong field type for a given ID still fails at runtime with a ClassCastException, just as it does with the explicit cast. The failure now comes from the compiler-inserted cast.

I'm not going to add @SuppressWarnings or switch to view binding. Suppression hides the warning instead of removing its cause, and view binding would be a much larger, riskier change for a cleanup. Since the warning is project-wide, I'll apply the same edit to MultiPointsAdapter, MisServiciosActivity, CitaServicioInfoActivity, DataSeguroFragment and the other places that use the pattern. One edge case remains. Where a result is not assigned to a typed variable, for example when it is chained straight into a method call, inference has no target, so a cast or a typed local is still needed. Those sites still need a check. No new test logic applies. A clean compile plus opening the services list with its multipoint, pictures and description buttons, and the appointment screens, is enough to confirm nothing moved.